The lock screen binding exposes the fingerprint unlock area under a generic name that says nothing about what it holds. The public field is called contentLayout, yet it is bound to the fingerprint enter button container (btn_fingerprint_enter_lock), and the activities show and hide it whenever fingerprint hardware or enrolment is present or missing. Anyone reading that code or the tests cannot tell that it is the fingerprint area. The binding's own names for the other, unkept layout also disagree with each other. The field and its surroundings should plainly say what view they refer to.

Today LockScreenBinding keeps a public ConstraintLayout field named contentLayout. In bind, the view looked up by R.id.btn_fingerprint_enter_lock is stored in a local called constraintLayout and passed to the constructor, which assigns it to contentLayout. The second layout, found by R.id.constraintLayout, sits in a local called constraintLayout3. That local goes into a constructor parameter named constraintLayout2, and the doc comment also calls it constraintLayout2 when it says it must exist but is not kept as a field. So one view has two different names, and the kept field's name hides the fact that it is the fingerprint button area.

I want the field renamed to fingerprintLayout, and the local and parameter for it renamed to btnFingerprintEnterLock so they follow the resource id. That frees the name constraintLayout for the view whose id really is R.id.constraintLayout, in the local, in the constructor parameter, and in the doc comment. I am not changing behaviour. The lookup order, the missingId break, the cast of the root to ConstraintLayout, and the order of constructor arguments all stay the same. Only names change. I could leave the field alone and just add a comment, but the field is the name every caller types, so a comment would not help the readers who are confused.

Because the field is public, every reader has to follow the rename. LockMainActivity and EnterPasswordActivity make it visible in onCreate and hide it in e, l and m. The comments there that mention contentLayout need the new name too. While I am in those activities, the pin listener's b callback has parameters named pinError and errorMessage. They probably carry the current pin length and the partial pin, so I will rename them to match. Other uses of the field elsewhere in the project still need a search, since a missed one would stop the build.

PinTest already checks this view's visibility: VISIBLE when hardware is present and a fingerprint is enrolled, GONE when there is no sensor or no enrolled finger. Those assertions should switch to the new field and keep their expected values. That shows the rename still points at the btn_fingerprint_enter_lock view and not at the other constraint layout.